WhiteBoardView no longer compiles against the updated LibraryLoaderHolder and JniUtil APIs. The view must still load the "tmboard" native library, using an externally supplied loader when one is set and falling back to the system loader otherwise. It must also keep passing its text bitmap to the native canvas layer.

In its init block WhiteBoardView reads `LibraryLoaderHolder.loader` as a property. It calls `loadLibrary("tmboard")` on it when the value is non-null, and otherwise calls `System.loadLibrary("tmboard")`. LibraryLoaderHolder now exposes the loader through `getLoader()`, probably because it became a Java class or dropped its Kotlin property, so the property access breaks. I switch both the null check and the call to `getLoader()` and keep the same fallback. Holding the result in a local val would avoid calling it twice, but calling the getter directly keeps the change small and the behaviour the same.

`JniUtil.addCanvasLayer` also seems to take a non-null Bitmap now. `textBitmap` is a nullable var that is assigned just before the call if it was null, so `textBitmap!!` is safe there. Other places that call these APIs probably need the same adjustment. A test should check that a configured loader is used and that the system fallback runs when no loader is set.